The room edit screen does not work with the shared click and dialog handlers it now depends on. Those handlers expect the screen's room state and views under names it does not offer, so managing the device order, removing a device from the room and similar actions cannot be completed. Renaming a room also has no way to hand the typed name back to be shown and saved. Several buttons still open screens that are no longer the right ones. Rename, background, device sorting, adding, removing and opening a device should all work from this screen again.

Right now EditRoomActivity keeps its state private: roomName, needsRefresh, roomId, the adapter, the device list and a nullable itemTouchHelper. The family is stored as `family`. Its buttons are wired to an inner click listener that takes only a type number. Meanwhile the standalone EditRoomClickListener in app.iot.activity takes the activity itself and reads `activity.needsRefresh`, `activity.roomId`, `activity.familyBean`, `activity.deviceAdapter` and `activity.itemTouchHelper`. ActionDialogClickListener, in its kind 2 branch (moving a device out of its room), reads `activity.roomId` and `activity.devices[position]`. None of that can reach the private fields, and `familyBean` does not exist under that name, so these handlers cannot be used from this screen.

The fix I want is to make the activity expose what the shared handlers read, under the names they already use, instead of copying their logic back into the inner class. I'll rename `family` to `familyBean` everywhere in the activity: the intent extra read, the FAMILY_BEAN extra passed on a device row click, and the family_id parameter in saveRoom. I'll also drop `private` from the fields the handlers touch. The buttons rlRoomName, rlRoomBg, ivRoomBg, tvMag, tvConfig and btAddDevice get wired to the external listener with `this` and the same type numbers 0 to 5 as before. The inner class will probably be left with no callers, and it still needs a look. The shared listener also needs its own fixes: it should show tvConfig and hide btAddDevice in manage mode, and reverse that when done. It should attach the touch helper to `rv`, which is the RecyclerView this layout really has. For the sort call it should use the helper and API names that exist now.

itemTouchHelper becomes `lateinit` and non-null, because the external listener calls `attachToRecyclerView` on it directly, with no safe call. It is assigned in setup after the listeners are set and the RecyclerView gets its layout manager and adapter, and before any tap can arrive. So the only risk is code that reads it earlier, and I don't expect any. loadRoom becomes public so the handlers and observers can reload after a change.

Renaming needs a way back into the activity. I'll add a public `editRoomName(name)` that stores the name in roomName, puts it in tvRoomName and calls saveRoom. saveRoom always sends title and background together, so a rename also resends the current background, which is unchanged. Nothing checks for an empty name there. If that matters, the dialog side should refuse it. When the FAMILY_BEAN extra is missing, familyBean is null and family_id goes out as null, same as before.

The targets of several taps change as well. The background rows open RoomBgSettingActivity with request 46. Add device opens RoomAddDeviceActivity with request 44. A device row click opens DeviceSettingActivity with request 45. The request codes stay the same, so onActivityResult should keep handling them. I still need to confirm that those screens read the same extras and send back results the same way.

A test should pin down a few things. Tapping manage should hide tvMag, show tvConfig, hide btAddDevice, set editMode true and make rows draggable in rv. Tapping done should reverse all of that and send the order with roomId and familyBean's id. editRoomName should update the label and save with the new title. Confirming the remove dialog should send roomId and the id of the device at that position. A device row click should pass DEVICE_BEAN, ROOM_ID and FAMILY_BEAN to the settings screen.